Local variables in the saved-state code carry generic placeholder names such as bundle2 and str. That makes it hard to see what each one holds when reading or debugging saveState and the restore path. The names should describe their contents, for example the saved-state bundle and the handle key. Behaviour must stay exactly the same. Similar placeholder names elsewhere in the codebase should get the same treatment.

In SavedStateHandlesBundle, saveState copies this.savedState into a local named bundle2 before the null check and putAll. The entry loop names each handle key str. The restore path repeats the bundle2 pattern when it merges savedState with the bundle from consumeRestoredStateForKey. Those names say nothing. Next to a local called bundle, bundle2 is easy to confuse with it. I'll rename bundle2 to savedState in both places, since it snapshots that field, and str to key, since it is the map entry key passed to putBundle.

This is only a rename. The null checks, the Bundle.EMPTY comparison, the order of putAll calls and the reset of restored stay untouched. The local savedState shadows the field, but every field access keeps its explicit this. prefix, so nothing changes meaning. I'm keeping the local snapshot rather than reading the field twice, because the snapshot is what makes the null check hold. The same cleanup applies in other files, such as the pinKsn local in the PIN listener stub. No new test is needed. Existing save and restore tests should pass unchanged.